On the supplement screen, tapping a link that no installed app can open crashes the activity, because the view intent is started without any check. Such a tap should do nothing, leaving the screen as it is instead of crashing.

Right now, in SupplementActivity's link handling, any link that is not caught by the earlier special cases is turned into an ACTION_VIEW intent for the uri, and startActivity is called on it directly, followed by view.reload(). The existing comment already says there is no resolve check. So when no app handles the scheme, ActivityNotFoundException escapes and takes the activity down. The handler still returns true afterwards, so the WebView never loads the link itself either way.

I'll wrap startActivity and the reload together in a try and catch ActivityNotFoundException, doing nothing in the catch. I prefer this over a resolveActivity check first, which may need package-visibility declarations on newer Android versions and can still race. Keeping reload inside the try means the page is reloaded only when something really opened. I also need the ActivityNotFoundException import. A test should tap a link with an unhandled scheme and check that there is no crash and no reload, and tap a normal http link and check that it still opens.